Gender and age chosen in the first-run set-up step never show up on the profile screen and are not sent with login requests. Both of those read the user's profile from one pair of preference entries, while the set-up step writes its answers somewhere else. The set-up step should save into the same place the profile screen saves to, so the user's choice appears immediately and is not lost.

In ContentLambda, the gender/age branch calls ProfileSetup.saveProfile, which writes "setup_gender" and "setup_age_group". ProfilePrefs, which the profile screen and login use, reads "user_gender" and "user_age_range", so nothing reads the set-up answers. I will switch that call to ProfilePrefs.saveProfile. I will not teach the readers to fall back to the set-up keys, because that would leave two places holding the same fact. The completion flag is still marked right after the save, before the summary and navigation, so that order stays. A skipped step passes nulls, and ProfilePrefs documents that a null removes the saved value. That is worth pinning down, since a skip would clear anything saved earlier.

ProfilePrefs expects server codes such as MALE or 18_24, but the summary comment's example uses "男" and "18-24". I still need to check what the selector actually hands over; a conversion may be needed. AppUtils.applySetup still goes through ProfileSetup, so its callers need a look too. The same edits also update this file to the moved packages. PersonaStorage now comes from storage, and the content-scale cast uses app.layout.n_2. The class implements t6.e_2, the two-argument interface the other composable lambdas in the project use. A test should run the set-up branch with chosen values and check that ProfilePrefs.getGender and getAgeRange return them and that "setup_gender_age_completed" is marked. It should also check that null answers leave both values empty.